Across our view models, LiveData holders are published and observed through terse calls such as `m(...)`, `p(...)` and `j { }`. From these names a reader cannot tell whether a value is delivered at once on the calling thread, queued for the main thread, or whether an observer is being attached. That makes threading bugs hard to spot in review. I want these view models, starting with the food sign-in screen's, to publish and observe through the standard LiveData API. Every observer should still receive the same values in the same situations as today.

The food sign-in view model publishes its results through calls whose names tell the reader nothing. When a recent food detail is resolved, or the local lookup fails, it calls `m` on `recentFoodDetail` with the selected food. Everywhere else it calls `p`: for today's sign card (the first card, or null when the result is null or empty), for the delete result (false on error), for the posted or updated sign card (null on error), for the food categories, the diet plan, the food detail, and for `message` when something throws. To follow the plan for a date, it calls `j` with a block on the LiveData it gets back. To know the threading of any of this, I have to look up what these names resolve to.

From how they are used, `m` probably stands for a synchronous `setValue`, `p` for `postValue`, and `j` for `observeForever`. I will confirm that against their definitions before touching anything. The plan is to call those standard methods directly at each site. I will not rename the short helpers to longer aliases, because a reader already knows `setValue` and `postValue` and their rules. Keeping the one-to-one mapping matters more than tidying: every `m` site stays synchronous and every `p` site stays posted.

The main edge case is the two `setValue` sites on `recentFoodDetail`. `setValue` must run on the main thread, so I need to check that both the success and the failure callback of that lookup arrive there. If the old `m` was a plain set, nothing changes. If it quietly switched threads, `setValue` there would break. Several `postValue` calls sit inside Rx subscriptions that already observe on `AndroidSchedulers.mainThread()`. Posting from the main thread is still valid, so I will keep `postValue` there rather than change delivery timing in the same pass.

Some behaviour carries over as it is. `categoryList` is posted first from the cache, if its values are non-null, and then from the network when the data is non-empty. With `postValue`, two posts made before the main thread runs can merge into one delivery of the latest value. That is probably what happens today too, but it is worth a look. The diet plan observer is attached with `observeForever` inside `launchGo` and never removed. I am not changing that here, but it deserves its own look. `todaySignCard.postValue(null)` and `signCardResult.postValue(null)` need those LiveData types to be nullable, and I will check that they still compile.

This pattern also appears in other view models. `ContrastFragmentViewModel` uses `m` on the photo list pair, `OnlyResultErrorHandler` uses `m` on `errorMsgEvent`, and `AddCustomExerciseUnitViewModel`, `CommunitySearchFragmentViewModel` and `DanmuListViewModel` use `p`. They should all move together so the codebase is consistent. Once no callers remain, any local helper that defined these names can probably be deleted. I will search the whole project for leftover uses first.

Tests should pin down what observers see. A failed recent-food lookup still delivers the selected food. A null or empty sign-card list delivers null. A delete error delivers false. The cached categories arrive, followed by the network list when it is non-empty, while an empty network list leaves the shown list alone. A non-zero code from the food detail call publishes nothing. `errorMsgEvent` still reads "404:not found" for code 404 with that message. An instant-executor rule will make the posted values observable in unit tests.